When a plan guide's batch text contains single quotes, such as PRINT 'done', the generated sp_create_plan_guide script wraps it in an N'...' literal without doubling the quotes. The result is broken T-SQL. Embedded quotes in string arguments should be escaped so the script runs as written.

In PlanGuidesScriptBuilder, getStringOrNull returns "NULL" for an empty clause. Otherwise it passes the raw clause straight into MessageFormat.format with STRING_DELIMITERS, which wraps it as N'...'. Any apostrophe inside the value closes the literal early, so the script breaks. This helper probably feeds @module_or_batch and @params, and maybe others. I want to fix it inside getStringOrNull rather than at each call site, so every argument that goes through it is covered. Calling the existing normalizeString on the clause first looks like the natural fit, but I still need to confirm it doubles single quotes and does nothing else that would change the text.

The test should pin the exact output for a SQL-type guide whose batch is "SELECT * FROM ORDERS; PRINT 'done'". It should expect @module_or_batch = N'SELECT * FROM ORDERS; PRINT ''done''' with @params = NULL. In that same case, "HASH JOIN" with the flag false should still come out as @hints = N'OPTION (HASH JOIN)'.